When a user picks a passport or ID picture from the gallery on the document scan screen, the picture is recognised in RecognitionFromFileService, but its result never reaches the form that opened the scan. The scan simply closes and the passport page stays empty. A document recognised from a picked file should fill the opener's form the same way a camera-scanned document does.

Today the presenter handles three events from ScanDocumentsActivity. RecognitionSuccess posts the result to navigator.router.resultBus under RESULT_CODE, and the passport form applies it through PassportFormAction case 12. ServiceStarted and ServiceFailed only call leave(). ServiceStarted means the picked file was handed to RecognitionFromFileService, so the recognition finishes after the scan has already been left. Nothing listens for its outcome, and the result is lost. The service publishes its outcome on RecognitionFromFileService.lastRecognition; test code reads that with y(). So on ServiceStarted I subscribe to lastRecognition with take(1) and post the result under RESULT_CODE, the same way a scanned success is posted, and then leave. The subscription has to outlive the scan, which is why I keep leave() immediate and do not wait for the result first. take(1) keeps a later recognition from posting twice through the same subscription.

The edge case is that lastRecognition is shared state. If it is a replaying subject that still holds a previous value, take(1) could deliver a stale result. The test therefore resets it to a fresh subject afterwards, and it is probably worth checking how the service sets it. A failure in the service should probably not post anything; that still needs a look. I also update the class doc. The test should drive a picked picture through the service and check that the machine-readable zone fills the passport page.